When I connect an Instagram profile from the post composer, the new account never shows up in the channel picker, and the picker does not come back once the channels reload. I expect the picker to reopen by itself and list the profile I just connected.

The composer's channel dialog code near the top already tracks whether the picker is showing with `dialogShowing`. It builds one dialog the first time, using `dataSource`, and reuses it on later openings. The Instagram path lower down creates an `InstagramChannelSheet` lazily into `instaChannelDialog`. The general `instagramDialog` field is probably what the channel-reload and result handling look at, so it stays unset when the sheet comes from the composer. The reload probably also decides whether to reopen the picker from `openChannelPickerOnLoad`, and this opening path never sets that flag. So after the profile is added, the channels reload but nothing reopens the picker, and the new account is never shown.

The smallest fix follows what the code already expects. I set `openChannelPickerOnLoad` in the same place `dialogShowing` is set. I point `instagramDialog` at the new sheet when it is created, rather than building a separate reload or callback path for the composer. Because the sheet is built only once, the assignment happens only on that first build. Later openings reuse the same instance, so the reference stays valid. I still need to check where `openChannelPickerOnLoad` is cleared, so the picker does not reopen on unrelated reloads. The test starts from the channel-type dialog, taps the empty Instagram card, enters a username and adds the channel. It then waits for `SocialChannelSheet2` to be present and checks that its first row shows that username.